The paywall UI composables in this file are loose top-level functions, and the item list name (drawItemList) does not match the paywall naming. Group them under one ComposeComponents namespace, keep a short ComposeComponents(price, subtitle) entry for the price line, and expose the list as PayWallItems, without changing what renders.

Today drawPrice, drawCompactIconCard and drawItemList sit at the top level of the file, so every caller imports each one separately. The names are inconsistent: drawItemList is the paywall product list but does not say so. I want these grouped under a ComposeComponents object, matching the pattern I am applying to the badge, where GradientBadge becomes an object with a same-named top-level function delegating to Badge. Kotlin allows a function and an object to share a name, so a top-level ComposeComponents(price, subtitle) can forward to ComposeComponents.drawPrice and keep the most common call short. I will close the object at the end of the file so it wraps everything, and I will rename drawItemList to PayWallItems.

Rendering must not change. drawPrice still joins price and subtitle with "/" in the orange color, and a lone "/" still shows when both are empty. PayWallItems still passes the tapped item, never null, to onClick. Every call site of drawItemList and of the other functions now has to use the object-qualified names, and probably its imports as well; I still need to find these.

A test should check that ComposeComponents("4.99", "month") shows "4.99/month" and that tapping an entry in PayWallItems delivers that exact model to onClick.